On the new inquiry form, pictures added directly to the case form are not uploaded or sent with the case. Only the scan images (full, sagittal and so on) are. The form's pictures also disappear from a saved draft when the form is reopened. They should upload along with the scans, reach the server with the case, and survive in the draft.

Right now the upload service builds mAddMediaPackList only from the scan lists on mPostMedicalCaseBean, such as getmGuanZhuangAddList. The form's own pictures are never on the bean, so they are never signed, uploaded or put in the post map. The activity also restores mMediaPackList from the draft's getmAddMediaPackList, which holds only scan uploads, so the form's pictures do not come back after a draft is reloaded. I'll have the activity put mMediaPackList on the bean, both when posting and when saving the draft. On reload it reads the list back from the bean and redisplays it in the grid. In the service I append that list to mAddMediaPackList, after the scans. Because the list is now non-empty, the "nothing to upload" shortcut no longer skips uploading. Once uploaded, the same origins go into the map as media_pack-i-media_type (image) and media_pack-i-origin, the way ServiceForInquiry sends them. A null list has to be tolerated in both places.

The flow test should show total_image_list holding both the full image and the form's picture, with each file actually on the server. The form test should show that a picked picture is still displayed after leaving the form and opening it again.